The daily notification code no longer builds against the current helper APIs. The preference store, the crash logger and the notification broadcast receiver's share-intent helper have been reworked, and other classes have already moved to their new forms. This class should follow them so the project compiles again. Notification behaviour must not change: the channel check, the preference reads, the non-fatal report and the share action all stay as they are.

Today `DailyNotificationManager` still reads preferences through `localPreference.getBoolean`. It also reports the null-channel case through `CrashLogger.instance` using named arguments, and builds the share intent with `NotificationBroadcastReceiver.newShareIntent` and named arguments. The related classes now use other forms. The splash code reads and writes through `readBoolean` and `writeBoolean`, and the repository reaches the logger as `CrashLogger.INSTANCE`, calling `logNonFatal` positionally as tag, message, throwable, map. So I move every call here to those forms. Because the parameter names of the new signatures may not line up with the old named arguments, I pass arguments by position. For the channel report there is no exception, so the throwable slot gets an explicit null. The share intent now comes from the receiver's `factory.createShareIntent`, with the same four values in the same order.

Nothing should behave differently. The key "key_app_is_prepared-v5", the component and message strings, the `isAppPrepared` map entry, the `FLAG_IMMUTABLE` choice on S and above, and the stringified `quoteLastSeen` all stay the same. Other callers of the old preference and logger names probably remain in the project and still need a look. A test should pin down two things. The null-channel path should log one non-fatal with a null throwable and the prepared flag. The share pending intent should carry quote text, author and last-seen in the right positions, since positional arguments make a swap easy to miss.